When a test asks for a row's context menu and the row has no long-click handler, the helper ignores that and goes on to read whatever dialog appeared last. The test then fails in a confusing place, or acts on the wrong dialog. The helper should fail at once with a clear message naming the row. The dialog helpers' doc comments are also mismatched and should be fixed.

Right now contextMenu idles the main looper, finds the visible child for the position, calls performLongClick, and throws away the boolean it returns. It then takes ShadowAlertDialog.getLatestAlertDialog() and searches its list for the item. If no long-click listener or context menu handled the press, the "latest" dialog is probably stale or null. The test then gets a null pointer or a misleading "no context menu item" error, not a report that the row never opened a menu. I'll check the return value and throw an AssertionError of the form "no context menu for row " plus the position. That fits the helper's existing failure style, so a screen that forgot to register its list for a context menu shows up plainly.

While I'm here, the comment "Presses yes…" sits on latestDialog, which only returns the dialog. I'll describe latestDialog correctly and move the "presses yes" comment onto confirm, which is what presses the positive button. A test should pin down that long-pressing a row without a menu raises the new assertion.